The post widget in the feed still imports RxSchedulers from an old package and Player and ExoPlayer from old player packages. The rest of the app has moved to the shared scheduler package and to Media3, so this file no longer lines up with them. The widget needs to use the same scheduler and player types as everything else so that it builds and plays video with the library the app actually ships.

Right now this widget gets RxSchedulers from rxschedulers, and Player and ExoPlayer from the bare player and exoplayer packages. Other files are dropping their own scheduler imports, such as scheduling and threading, in favour of reactive.RxSchedulers, and are moving to real library packages like DataStore, greenrobot EventBus and kotlin types. This file has to follow or it will reference packages that are going away. The fix is only in the imports: RxSchedulers comes from reactive, Player from androidx.media3.common and ExoPlayer from androidx.media3.exoplayer.

I'm changing imports only, not the code that uses them, so I still need to check that the Player listener callbacks and the ExoPlayer builder or media-item calls in this file match Media3's signatures. app.helpers.PostMediaSource probably returns a Media3 source too, and that is worth confirming. For testing, a successful compile plus a check that a feed post video still starts, pauses on scroll and releases its player should be enough.